The accessor and field names in MainActivity no longer match what they refer to, and that makes the language-selection and header code misleading. The stored dialog is the language picker, yet its getter and setter are named as if it were a loading or generic popup dialog. The header's user-id line is reached through a method named for a search view. The footer credit text lives in a field named status2. Please rename these so each name says what the thing is. Behaviour must stay exactly the same. This is a readability cleanup so future changes to the language dialog and header don't go to the wrong object.

MainActivity keeps a single Dialog in its dialog field. Callers reach it through the static helpers getLoadingDialog and setPopupDialog. The only use I need to handle is in the language-dialog click handling. When a language choice completes, that code calls getLoadingDialog(MainActivity.this).dismiss() and then setPopupDialog(MainActivity.this, null). The field's own Javadoc already describes the dialog as built on the first language tap and then reused. So the getter suggests a progress dialog, the setter suggests some unrelated popup, and the object is actually the language picker. That mismatch is the core problem. Someone searching for the language dialog will not find these helpers, and someone adding a real loading dialog could easily reuse getLoadingDialog by mistake.

The header has the same issue. getSearchView returns activity.subtitleView, and every caller uses it to write the bracketed user id, for example "(" + PREF_USER_ID + ")", under the user name set through getTitleView. There are several such call sites, in the flagC checks and in the block that also hides getHeaderTitle. None of them has anything to do with search. The footer TextView found by R.id.footer_text is held in status2, which tells a reader nothing. The code that fills it sets the HTML credit line and registers the click listener.

I'm going with plain renames rather than anything structural. I considered replacing the static accessors with direct field access, or merging the getter and setter into a single "dismiss and clear" helper. Either would widen the change and alter call shapes. The static accessor pattern is used throughout this class, so keeping it and only fixing the names is the least risky option. The new names follow the fields they wrap: getLanguageDialog and setLanguageDialog for the dialog, getSubtitleView for subtitleView, and footerText for the footer view, which matches its resource id. The Javadoc on the dialog field mentions setPopupDialog by name, and so does the inline comment next to the dismiss call, so both need updating or they will point at a method that no longer exists.

Because these are static package-private helpers, I still need to check whether any other class in the package calls getLoadingDialog, setPopupDialog or getSearchView. If one does, it has to be updated in the same step or the build breaks. Within this class I'll rename every getSearchView call site, including the one that uses the fully qualified MainActivity.getSearchView form, so no old name is left behind. status2 is a private field, so only its declaration, its assignment and its two uses near the footer setup need to change.

One edge case should keep its current behaviour. setLanguageDialog only replaces the stored reference and does not dismiss the earlier dialog, and its comment says so. The dismiss path also assumes the dialog is non-null when it runs. I'm renaming, not redesigning, so both points stay as they are.

There isn't much new behaviour for a test to cover. The useful checks are that the project compiles with no remaining references to the old names, and that the visible behaviour is unchanged. Choosing a language should still dismiss the dialog and leave the stored reference null. With flagC set to "Y", the subtitle should still show the id in parentheses, so "abc" appears as "(abc)". The footer should still render the bold credit text and respond to clicks.